In RenameFileDialog, the local variable that holds the dialog's save button is called trashShare. That name has nothing to do with what the button does, so it misleads anyone reading the dialog code. The variable should be named after its real role as the save button, and behaviour must not change.

In onCreateView, the dialog inflates new_item_dialog and looks up the btnSave button into a final local called trashShare. It registers this as the click listener on it and, when dialogType is 2, sets its text to filebrowser_dialog_savechanges. The name suggests a trash or share action, which is confusing next to a save action. Nearby cleanups are fixing names the same way: setHoldinView becomes setHoldingView, and openFilt becomes openExternally.

I'm renaming the local to saveButton, which matches the btnSave id and the savechanges string. The variable is method-local, so no callers elsewhere need to change and the rename stays inside onCreateView. The findViewById lookup, the listener registration and the switch on dialogType stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick check that the dialog still opens and that Save still fires onClick is enough.